The gallery fragment can crash when its state is saved or restored. Saving fails if the image view holds no drawable or a drawable that is not a bitmap. Restoring fails when the fragment has no pager. Saving and restoring should cope with both cases quietly instead of crashing, so rotation and process recreation stay reliable.

Right now the save path casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). That works only when a bitmap is loaded. With no drawable yet, the call on null throws. With a placeholder or vector drawable, the cast throws. Saving the lock flag is already guarded by a pager check. The restore path is not: it calls pager.setLocked unconditionally, so a fragment without a pager probably fails on recreation. I'll reuse the existing hasPager() check on restore so it matches the save side. For the image, an instanceof BitmapDrawable check covers both null and foreign drawables in one test, so I prefer it to separate null and type checks.

When the image key is absent, restore reads a null Parcelable and passes it to setImageBitmap. That clears the view rather than crashing. A test should save state with an empty image view and with a non-bitmap drawable and expect no exception and no "image" key. It should also restore without a pager and expect no crash, with zoom restored as before.